The music tests reset PlayService's static play state by hand before each test. Without that reset, whatever one test played (its resource id and whether it is playing) carries over into the next test, as if it were still playing. A fresh start should begin with nothing playing, so tests need no cleanup of their own. The lyrics check should also cope with the moment before any lyrics are shown.

Today PlayServiceTest carries a @Before method, nothingPlaying, that calls PlayService.playState.setmResid(null) and setPlaying(false). Its comment says a fresh process gets a new static play state. The test has to fake that because the state is static and so outlives a single test. Once the play state no longer leaks from one test to the next (it probably moves off the static field, which still needs a look in PlayService), the hook has nothing to reset and can go, along with the org.junit.Before import. I prefer this to keeping a reset in every test class, because a setup hook only hides the leak.

The other change is in currentLine. It casts LrcView's text to Spanned without checking. The view can hold plain text until the lyrics arrive, probably because they now load off the main thread, like the player threads VideoPlayActivityTest now waits for. So currentLine should return null when the text is not Spanned instead of throwing ClassCastException, and its doc comment should say so. The tests should then show that with nothing played, the row starts paused. They should also show that lyric highlighting follows playback only once the lyrics appear, rather than failing in the window before they do.